The install referrer listener is out of step with the rest of the app. It still goes through an older preferences holder, an older referrer config type and a separate attribution submitter. Elsewhere the app already uses one shared preferences store and one network helper. The referrer string and the referrer event JSON are saved under keys written inline at the write site, so any reader must repeat the same literals. The listener should save both values where the rest of the app reads shared state, under shared keys, and send the referrer event through the same network path as other events.

When the referrer client reports OK, `onInstallReferrerSetupFinished` reads the referrer, defaulting to an empty string when the details are null. It passes the value to `zgghonn_2`, then writes it through `AppPrefs.editor` under a key built inline with `XorText.decode`, commits, and calls `Tracker.sync()`. It then fetches the details again and builds a JSON object with `ReferrerConfig.toJson`. It writes that JSON under a second inline key, commits, and hands the object to `AttributionHelper.Referrer.submit`. Any other response code does nothing, and any throwable goes to `zgghz.zbzoz_2.zbzoz`. Other code, such as `ConfigUtils`, already writes through `PrefsStore.editor` and talks to `NetworkHelper.INSTANCE`, so the listener is the odd one out.

I am moving the listener onto `PrefsStore`, taking a `LaunchTasks` as its config, and sending the event through `NetworkHelper.INSTANCE.sendEvent`. The two keys become named constants on `PrefsStore`, with the referrer under `REFERRER` and the JSON under `REFERRER_EVENT`. Any code that reads these values can then use the same names instead of repeating the literals, and a typo cannot split a writer from its reader. I keep the control flow as it is: the empty-string default, the two `getInstallReferrer` calls, the commit after each write, the `Tracker.sync()` call, and the catch-all handler.

Several other places need to match. `LaunchTasks` has to provide a static `toJson(config, details)`. `PrefsStore` needs both key constants and its shared `editor`. `NetworkHelper` needs `sendEvent` accepting a `JSONObject`. Whatever constructs the listener probably has to pass a `LaunchTasks` now, and that call site still needs a look. A test with a fake client returning OK should check that the referrer and the JSON land under the two keys and that `sendEvent` receives the same object. A second test should check that a non-OK code writes nothing and sends nothing.